There is no way to pick a tab in a tab strip by its position, counted left to right. Callers such as keyboard shortcuts or automation need to select the Nth tab, and optionally focus it, restore its content, or expand the strip.

Right now a TabStrip can select a tab only when the caller already holds the tab's content, through selectTab. The strip is a JLayeredPane whose children include ResizableIconButton tabs and probably other components too. The order returned by getComponents is not guaranteed to match what the user sees, so index-based selection has to sort by x position first. The BY_X comparator is already available, and the loop should count only ResizableIconButton children, so that non-tab children don't shift the index.

I'll add a method that takes an index plus three flags. It calls selectTab on the matched tab's content, then optionally requests focus on the button, calls restore on the content, and sets the model to expanded. An index out of range does nothing. A test should check that sorting is by position rather than insertion order, that non-tab children are skipped, that each flag acts alone, and that an out-of-range index is a no-op. The callers that use this still need wiring up elsewhere.